Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 19. A reader has to know which Android release each number means. The checks should name the release they guard so their intent is clear at a glance, with behaviour unchanged.

In ScreenUtil.init the cutout is read only when SDK_INT is at least 28 and the root window insets are non-null. Otherwise the cutout is null and the notch values are cleared. The literal 28 works, but it says nothing about why it is there. The real reason is that getDisplayCutout arrived in Android P. I'll compare against Build.VERSION_CODES.P instead. That constant equals 28, so the comparison, the null guard on insets and the way isNotchScreen, notchOffset and extraPaddingRight are derived all stay exactly as they are.

I'm keeping the inline expression rather than pulling it into a helper. Each call site guards a different API, and a named version code already documents the reason. The same cleanup goes into DeviceInfor.isCanImmersive, where 19 becomes KITKAT, and into NocketBroadcastReceiver's channel setup and builder choice, where 26 becomes O. Since the values are identical, there is no new edge case. The worthwhile test checks notch detection on either side of P: a device below P should report no notch and zero insets.